On the visa detail page, the booking-notice row and the required-materials row open each other's content. Booking notice shows the materials list (passport, photos, itinerary, hotel order, insurance), while materials shows the in-person fingerprint note. Each row should open its own text so applicants see the right information.

The visa detail test currently clicks `layout_booking_notice` and expects the next screen to contain "护照、照片、行程单、酒店订单、保险。". It then clicks `layout_materials` and expects "需本人到场录指纹。". So the test has been confirming the crossed behaviour rather than catching it. The likely cause is in the detail activity. It probably hands the materials field to the notice screen and the notice field to the materials screen, either through swapped extras or through the wrong click listeners. I still need to check which. I want to fix it where the data is routed rather than by swapping the row labels, because the labels match the ids and the backend fields are named for what they hold.

Once the app side is corrected, the test has to change to the right pairing. Clicking `layout_booking_notice` should lead, via `next(d)`, to a screen containing "需本人到场录指纹。". Clicking `layout_materials` should lead to a screen containing the passport, photo, itinerary, hotel and insurance list. The click order stays as it is, and each click is read with `next(d)` straight afterwards. That way each assertion checks the activity just started, and the test fixes each row to its own content.